The more-apps list's click listeners only work when the adapter's listener is the auto-clicker app's More_App screen, because they cast to that class. Any other host crashes on click. The name and icon clicks should work with whatever listener the adapter has, so the list can be reused.

Right now AppNameClickListener's onClick casts adapter.listener to More_App and calls openUrl with the item's link, the string "dwonload" and the position captured at bind time. That ties the moreapps package to one class in the auto-clicker app. Any other listener would fail the cast at click time. The call only needs openUrl. So I'll call it directly on adapter.listener, drop the More_App import, and fix the doc comment, which still says the listener must be a More_App. This assumes the listener's declared type on MoreAppAdapter already exposes openUrl with this signature. I still need to check that, and probably change the field's type to an interface if it doesn't.

AppIconClickListener has the same cast and comment, so it needs the identical change. The item is still looked up at click time by the position captured at bind, so the stale-position behaviour is unchanged. A test should check that clicking the name or the icon calls openUrl on a non-More_App listener with the right link and position.